On the interest-selection screen, the code that reacts to taps on each interest talks about a "card" when it dims and enables the control that lets the user continue, and about "labels" for the tappable interest chips. Those names don't say what the views are, so the listeners are hard to follow and easy to wire to the wrong view. The chips and the continue control should be referred to by names that match their roles, with no change to how selection, the five-item cap, or the three-item unlock behaves.

Each interest listener, including this News one, does the same thing. If "News" is already in selectedInterests, it restyles the view with the inactive background and black text and removes the interest. If fewer than 5 are held, it applies the active background and white text and adds it. Otherwise it shows a toast. After every tap, even a rejected add, it sets the holder's card view to full alpha and clickable when at least 3 interests are selected, and to 0.5 alpha and not clickable below that. The logic is correct. What bothers me is the naming on InterestHolder: newsLabel is really the selectable chip, and card is really the control that moves the user forward.

I'm renaming the holder fields to match their roles (newsChip, techChip, sportsChip, lifeStyleChip, and nextButton) and not adding wrapper accessors or a shared helper. The toggle block is copied across several listeners and invites pulling it out, but doing that here would mix a behaviour-neutral rename with a refactor. I'm keeping the conditions exactly as they are: the contains check first, then size() < 5, then size() >= 3 for enabling. That way removal stays allowed at the cap, and a drop from 3 to 2 still disables the control.

Renaming the fields means every user of InterestHolder has to move together. That covers ResultClickListener, SportsInterestClickListener, MainInterestClickListener, and probably the code that builds the holder and binds the views, which I still need to check. The comments still say "card", so they should probably be reworded too. A test should pin down the existing behaviour against the renamed fields: the sixth add is refused with the toast, removal works at 5, and the next control's alpha and clickable state flip at exactly 3.